When loading an e-book fails before anything has been displayed, the reader only logs the exception and stays in whatever state it had, so the user stays stuck on a loading screen. The reader should show an error instead, distinguishing a network problem from a server problem. A failure after content is already shown should not replace that content.

Right now `loadBookData` wraps the whole load in a single `catch (e: Exception)` that only logs the message through `LogInstrumentation.e`. That catch never moves `_state` to `State.Error`, so a failure during the initial load leaves the screen in its pre-load state indefinitely. I want that catch to set an Error state, but only when the current value is not `State.Loaded`. A later failure, for example during a refresh, should not wipe pages the reader is already viewing. For the error type, an `IOException` maps to `NetworkError`. Anything else uses `YLNetworkUtil.isOnline` to decide between `ServerError` and `NetworkError`.

Because the broad catch would now also swallow coroutine cancellation and turn it into an error state, I rethrow `CancellationException` first. The PDF path has a related gap: `precalculatePdfRatio` on the first page can throw. That code emits an Error in place through `ErrorType.fromNetWorkError` and returns from the collect. Tests should pin down four things: a failing load from the initial state yields `Error`, an `IOException` yields `NetworkError`, a failure while `Loaded` keeps `Loaded`, and cancellation still propagates.